The home tab (首页) cannot be built or used at the moment. The fragment behind it refers to dialogs, permissions, event bus, image loading, shape and utility APIs by unclear names such as g_2, b_2, c_2 and d_2, which do not match the libraries and helpers the project actually uses. Station markers also land visibly off their real places on the AMap view. I want the home tab to compile and to list the nearest stations. Each marker should sit at its true GCJ-02 position. The navigation-app chooser, scanner and call flows should work as they already do on the 充电 tab.

HomeFragment builds the map header, the station list, the navigation chooser and the permission flows. Almost every third-party call in it goes through names I can't resolve: g_2.e_2 with chained single-letter setters for the material dialog, b_2 for DialogPlus, c_2 for both the event bus and the permissions helper, d_2 for the disposable, and f_2 and w.k.m for the Glide target. The project helpers are also out of step. ChargeFragment already uses the navigateWith* methods on MapNavigator, and this fragment still calls DensityUtils, SpUtils, ToastHelper and openBaiduMap/openGaodeMap/openTencentMap. Nothing here compiles until the calls match the real signatures.

I'm rewriting each call against the real library surface rather than adding adapters around the odd names. That way the fragment reads like ChargeFragment, which already uses MaterialDialog.Builder but still chains single-letter setters where title, content, cancelable, negativeText, positiveText, onNegative, onPositive and build belong. It also uses RxPermissions, though through f where requestEachCombined belongs, and DialogPlus through d and b where setFooter and setExpanded belong. The call sites need to line up with those. The BaseQuickAdapter listener becomes OnItemChildClickListener with onItemChildClick, and the header goes in through addHeaderView. The Glide target becomes a SimpleTarget with onResourceReady. The event post goes through EventBus.getDefault().post, and teardown calls Disposable.dispose. The user-info call uses compose(RxSchedulers.flowableSchedulers()) and subscribe, and the observer callback becomes onSuccess. I still need to check that these helper names really exist in the library module before I rely on them.

The visible bug is in the station loop. The code calls CoordinateConverter.bd09ToGcj02(siteItem.getLat(), siteItem.getLng()). If the converter takes longitude first, which I think it probably does, latitude and longitude get swapped going in. The GCJ-02 result then comes out wrong and the markers drift. I'll check the converter's signature and pass getLng() first. The LatLng built from the result stays as getLatitude() then getLongitude(). Fixing it at the call site is better than adding a compensating swap on the result, because the converter's own contract stays intact.

A few behaviours have to survive the rewrite. The chooser maps the tapped index back through the item type, so type 1 goes to Baidu, type 2 to AMap, and anything else to Tencent, even when some map apps aren't installed. The footer's tvText still has to dismiss the dialog. In the camera flow, a denial that still shows a rationale does nothing, and a permanent denial opens the settings dialog. With the real Permission fields that means checking granted first and then shouldShowRequestPermissionRationale. The call flow still uses plain request and only checks the boolean. The guest check keeps its cancelable(false) and canceledOnTouchOutside(false) prompt and its empty negative handler. The two ShapeBuilder branches still differ only in color.

Other places have to follow. ChargeFragment needs the same footer and builder method names and the real Stream import. ChargeViewModel needs the home-charge, home, banner, city, charging-order and sign LiveData that these screens observe. I'll look at whatever else still uses SpUtils or DensityUtils once the helper names settle.

A Robolectric test against the stub backend should pin this down. Put the device at 武林广场 in 杭州市 and open MainActivity on the home tab. Wait until the list shows S001, S004 and S013 in that order and 13 markers are drawn. Then check that the marker tagged S001 sits at 30.2710, 120.1640 to within 0.001. Its BD-09 source is 30.2771, 120.1705, so a swapped argument would fail that check. Further cases should open the map-app chooser and the permission dialogs.